AspectRatioImageView reads its XML attributes by bare numeric index: 0 for the fit mode, 1 for the height ratio, 2 for the ratio view and 3 for the width ratio. Those numbers only work while the styleable keeps its current ordering. If someone adds or reorders an attribute, the view quietly reads the wrong values. Attributes should be looked up in a way that stays correct when the declaration changes. The padding sums carry an unneeded cast that can go too.

Right now the constructor pulls values from the TypedArray with literal positions. Index 0 is treated as a bit set, where bit 1 enables width fitting and bit 2 enables height fitting. Index 2 is the ratio view's resource id, defaulting to -1. Index 3 is the width ratio and index 1 is the height ratio, both defaulting to 1.0. That scattered order (3 for width, 1 for height) probably reflects the alphabetical order in which the styleable entries are generated, and that is exactly why hardcoding them is fragile. Adding any attribute that sorts earlier shifts every index, and nothing would fail at build time.

The generated R.styleable.AspectRatioImageView_* constants already encode each attribute's position. I'll use aspectFit, aspectRatioView, aspectWidthRatio and aspectHeightRatio in place of the numbers. The defaults, the bit tests and the comment's meaning stay the same. I'm also writing the defaults as 1.0f instead of (float)1.0. The same indexing cleanup applies to SlidingPanel's slideDuration and TintableImageView's tintColor, so I'm doing those together for consistency.

In onMeasure, getPaddingLeft() + getPaddingRight() is already an int, so the (int) cast on the padding sums is noise and can go without changing the result.

A test should check that a layout setting aspectFit to both flags, along with distinct width and height ratios and a ratio view id, produces the matching fields. That guards against width and height being swapped. A second layout with no attributes should yield no fitting, ratios of 1.0 and a ratioViewId of -1.